The preferential-info share flow calls share bookkeeping under misleading names. Recording a share looks like marking a favorite, and claiming share bonus points looks like fetching them. Callers should use the same bonus-point naming as the other share screens, so the flow is clear and consistent.

After a successful share, `PreferentialInfoShareRunnable.run()` calls `PreferentialInfoActivity.markFavorite` with the item's fav id on every share, logged in or not. Only when `EdaoApplication.userName` is non-null does it build a `BpApi` and call `getBp(ShareType.SHARE, ...)`. Neither name fits: the first records a share, and the second asks the server to credit share points rather than read them. The other share paths are moving to `BpApi.updateBp` with `ShareType`. That includes the main-activity runnable, the lottery and exchange screens that used `BonusApi.requestBonus`, and the new `ShareHelper`. This runnable should follow the same call so there is one way to claim the share bonus.

I rename the activity helper to `recordShare`, which fits what it does, and switch to `updateBp`. The control flow stays as it is: the share is recorded unconditionally and the bonus is requested only with a login. The activity's method and any other callers of the old names still need a look. A test should pin down that a logged-out share still records the share and sends no bonus request. It should also pin down that a logged-in share calls `updateBp` with `ShareType.SHARE` and the runnable's listener.